The saved UPI list item decides whether to show the "suggested" label through an unclearly named helper from an internal WorkManager package. The check should read plainly from the project's own code, so it stays understandable and does not depend on another library's internals.

In SavedVpaListItem, the label slot is a Box fixed at labelHeight so suggested and plain entries line up. Inside that slot, SuggestedLabel is drawn only when androidx.work.impl.t.N(savedVpa.isSuggested) passes. isSuggested is probably a nullable Boolean, and the intent seems to be that a null value means "not suggested". The name t.N says nothing about that. It also reaches into androidx.work.impl, which is internal to WorkManager and has no link to this UI, so any change in that library could silently alter the check.

I'll replace it with savedVpa.isSuggested.orFalse() from com.cyritra.app.base.util, the same extension other call sites are being moved to. That keeps the meaning in our own base module and shows the null-to-false rule at the call site. The fixed-height Box and the padding stay as they are, and only the condition changes. A test should show that the label appears for true, is absent for false and for null, and that the slot keeps its height in every case. Other remaining uses of t.N in the project still need a look.